The refactoring classes carry dead code and noisy casts. Some calls on the code model throw away their results. Some casts, such as casting a `ClassDef` to `Definition` before `getName()`, add nothing, and some imports are then unused. This clutter makes the refactorings harder to read and trips compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In `AddSingletonInstanceRefactoring`, `getPreCondition` calls `codeModel.getCodeAnalyser()` and discards the result. The apply path builds the method with `((Definition) classDef).getName()`. The discarded call is probably a plain getter, so dropping it should not change behaviour. I still need to check that `getCodeAnalyser` has no lazy-initialisation side effect that later code relies on. The cast looks redundant because `ClassDef` already exposes `getName()`, as the sibling refactorings show. Once the cast goes, the `Definition` import is unused and can be removed.

The same pattern repeats across the memento, change-package and other refactorings. Those classes also have needless `CommonAST`/`BaseAST` casts around `getFirstChildOfType`, plus casts on `getVariableDefinition` and `mementoClass`. I'll clean them all at once so the style stays consistent. There is no new logic to test. The existing tests for the singleton method body and class name should keep passing, and the build should compile without these warnings.